View and URL extension helpers such as setDebouncedClickListener and openUrl are imported from several competing packages: utils.exts, utils.exts.view, bare ext and extensions. Each helper should be imported from one canonical home, so that callers stop depending on old scattered locations and the duplicate packages can be retired.

In this fragment, FullSizePhotosFragment imports openUrl from ua.com.eldera.shop.utils.exts and setDebouncedClickListener from ua.com.eldera.shop.utils.exts.view. Other screens reach the same debounced listener through ext.setDebouncedClickListener or extensions.setDebouncedClickListener. That leaves several copies of one helper, and which copy a caller gets depends on which package it happened to import. The fix is to point every caller at one location: ua.com.eldera.shop.ui.util.ext for setDebouncedClickListener and ua.com.eldera.shop.util.ext for openUrl. Callers across the codebase move in the same sweep.

The canonical setDebouncedClickListener takes a named doClick and has a default delay. Callers that pass only a trailing lambda would no longer compile against it. A one-argument overload that forwards to doClick keeps those call sites unchanged, which is simpler than editing every lambda.

openYouTube and safeContext stay in utils.exts here. A test should check that a debounced click in this fragment still fires once and that openUrl still opens the link.